Reselecting the already selected create tab, or hitting the voice-tab hook when voice is on (tab type 1) or always (tab type 2), only refreshes the current page. It should instead submit the current create page, exactly as the create button does, so both entry points behave consistently.

Today refreshVoiceTab in the CommercialCreationTab logic switches on tabType. For 1 it calls binding.refreshCurrentPage() only when isVoiceEnabled. For 2 it calls it unconditionally. Other values do nothing. onTabReselected routes a tap on the already selected create tab into refreshVoiceTab. So a reselect merely reloads the text page rather than acting like the create button. The fix is to call binding.resumeCurrentPage() in both branches, keeping the tabType and voice conditions unchanged. I still need to confirm that resumeCurrentPage on the binding is the path the create button uses.

Elsewhere the submit path in SpeechInputFragment is being tightened: the pending retry now shows a wait toast when the check finds no free times, instead of submitting again. So a reselect inherits that behaviour. I'll update the KDoc and the onTabReselected comment to say "submits". A test should pin five things. Type 1 with voice off does nothing, type 1 with voice on submits, and type 2 always submits. Another type is a no-op, and reselecting a non-create tab is unaffected.